In WebViewActivity, mixed-content compatibility is not applied on API 21 devices. Tapping a link makes the WebView load it twice. The static webViewActivity reference keeps pointing at the activity after it is destroyed. These should match the fixes going into LogOffWebViewActivity, so both screens behave the same.

The settings block guards setMixedContentMode with SDK_INT > 21. That skips API 21 (Lollipop), which is exactly the level where WebView starts blocking mixed content by default, so I make the comparison inclusive. In shouldOverrideUrlLoading the client already calls view.loadUrl(url) and then returns false. Returning false tells the WebView to carry on with the navigation itself, so the link is probably loaded a second time. Returning true keeps the explicit loadUrl and drops the duplicate. The other option, dropping the loadUrl call and keeping false, would also work, but I keep the existing pattern and add a comment explaining it.

onDestroy never clears the static webViewActivity field, so it keeps the finished activity alive. I clear it only when it still equals this, so a newer instance that has already assigned itself is not wiped. LogOffWebViewActivity gets the same three changes. A test should check that a tapped link produces a single load and that the static field is null after destroy.